This binding class, and others like it, refer to data binding types and methods by short names that are unclear, such as `e`, `ViewDataBinding.j` and its `.a(...)` call. It does not read or build cleanly against the androidx data binding library. I want it to use that library's real public API names for the binding component, the included-layouts table and its setup call. Its behaviour must stay the same, so the layouts and headers bind exactly as they do now.

Today the static block declares `sIncludes` as `ViewDataBinding.j` and creates it with 11 slots. It then calls `.a(0, ...)` to register the `item_moment_header` include at slot 1 under the root at slot 0. Both constructors take a `bindingComponent` typed as `e`, imported from `w.j.e`. It is unclear what these names refer to, and they do not match the androidx data binding API that `ViewDataBinding` and `mapBindings` come from. The class only makes sense if these stand for `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `setIncludes`, so I use those names.

I keep this a pure rename and change nothing else. The slot count 11, the include's parent index 0 and binding index 1, the `R.layout.item_moment_header` reference, the `sViewsWithIds` entries starting at `text_title` on 2, and the count passed to `mapBindings` all stay as they are. The comment ties 11 to that `mapBindings` count, so they must still agree. I could keep a local alias for the short names, but that would leave the same confusion in place. Importing `androidx.databinding.DataBindingComponent` directly matches the neighbouring binding impls, which are moving to the same names, some of them fully qualified.

The superclass `ItemLayoutCouponView2Binding` probably needs its constructor to accept `DataBindingComponent` as well. That still needs a look, along with any remaining references to the old `w.j` names elsewhere. A test should check that the class compiles against the library. It should also inflate the layout and confirm that the header binding lands in slot 1, that `text_title` maps to slot 2, and that changes to `layoutHeader` still reach `onFieldChange` as field 0.